The test helper that makes the engine show a scene and enter it currently hands the engine only the scene's id. That is not what the engine actually sends. Tests that enter a scene should instead give the dialog the scene's full profile, the same one the signed-in user would get from the backend. This matters so that the chat room, profile card and invite tests exercise a realistic scene detail.

Today SceneVisit.enter(sceneId) waits for a "main_e" command and then fakes the engine's "main_a" with a bare {"Id": sceneId} object. After that it waits for a SceneDetailDialog and clicks confirm. So the dialog builds its view from a profile that has only an id, which is not how a real scene looks. The helper's doc comment says the engine picks from the scenes nearby, but it never uses them. I want the payload to be the actual profile. I get it from the fake backend's /api/scene/detail using the user's token and uin, then read data.profile from the answer. Asking the server keeps the shape right instead of my writing the JSON by hand.

To do that, enter needs the server and the user, and it now throws Exception. Every caller changes to enter(server, me, id). In ChatRoomTest both scene tests do. ProfileCardTest changes too. InviteToGameTest has to keep me as a field instead of a local in setup. The wait on "main_e" goes away. The tests should still pin that confirming leads to ATMainActivity.currentScene being set.